The helper that every composable wrapper calls to prepare the "changed" flag mask before passing it on is named in a way that hides its purpose. Calls read as generic bit normalisation, which makes the recomposition bookkeeping hard to follow. The name should say it processes the changed-flags mask.

In this class both branches build a mask and pass it through BitUtil.normalizeFlags before handing it to a composable. One takes the captured code with bit 0 forced on (s | 1) for DeviceSupport.renderDeviceState. The other passes the fixed value 27649 to ComposeHelpers.buildLayoutContainer. The same pattern repeats across many wrapper classes, sometimes for a second "defaults" mask too. The problem is only the name. It suggests an arbitrary clean-up of bits, when the value is the changed mask that the callee uses to decide whether to skip work. Renaming the helper to updateChangedFlags makes each call site say what it is doing.

I rename it outright rather than add an alias, because two names for one operation would leave readers unsure whether they differ. The call arguments stay as they are: s | 1, 27649, this.flags | 1 and the plain 1 variants. The rename has to reach every caller, including files not in front of me, and the compiler will flag any I miss. Nearby comments still say "normalized", and I should check whether they need rewording. I also need to look at BitUtil itself to confirm that only the name changes. A test should confirm that each wrapper still passes the same mask values as before.